Asking to open an app that isn't installed currently crashes instead of quietly doing nothing. Installing a downloaded APK from an Application context on Android N and later also fails, because no new task is requested. Both paths should just work, so the app can fall back to installing the missing package.

Today openAppByPackageName passes whatever getOpenAppIntent_ByUri returns straight to context.startActivity. For a package that isn't installed, that lookup probably yields null, and starting a null intent throws. The simplest fix is to guard the call with a null check so nothing starts. Moving the check into the lookup would change what every caller of getOpenAppIntent_ByUri gets back, so I'm keeping it at the call site. In the SDK 24+ branch of the install path, the intent only sets FLAG_GRANT_READ_URI_PERMISSION, via setFlags. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK as well. I'll OR both flags into that setFlags call, since a second setFlags would overwrite the first. I also want to check whether the pre-N else branch needs the same flag.

The test uses the Application context. It calls openAppByPackageName with a package that isn't installed and asserts that no activity started. Then it calls installApkFile on a path under the external downloads dir and asserts that the started intent has type application/vnd.android.package-archive. The FileProvider authority has to resolve under Robolectric for this to pass.